The MCP tests can no longer rely on ProtectedOAuthStore with an in-memory saved-state fake, since that store and its saved-state type are not part of the build yet. The test class should still build and run, with OAuth state kept in memory by the test itself. It must keep the same per-connection auth and pending-authorization behaviour that McpOAuth expects from its store.

Right now McpTest builds `store` as a ProtectedOAuthStore wrapped around an anonymous SavedStore that holds one `Saved` value in memory, because Robolectric has no Android Keystore. That ties the test to ProtectedOAuthStore, SavedStore and Saved, which are probably not compiled into the build yet, so the test class cannot stand on its own. Rather than stubbing out those types, I'll have the test implement the McpOAuthStore interface directly in memory and hand it to `McpOAuth(http, store)` as before. I'll leave a comment saying this holds until ProtectedOAuthStore joins the build.

The fake keeps two maps keyed by connection id: one for serialized auth state and one for PendingMcpOAuth. Writing null to either one removes the entry, which matches clearing state. The edge case that needs care is consumePending. It should return true and remove the entry only when a pending authorization exists and its `state` equals `expectedState`. A missing entry or a mismatched state returns false and leaves the map as it is. The existing tests that go through `oauth` and `service` should then run without other changes, but I still need to check them.